EditMessageStepDialog no longer compiles. It still calls the old repository listener setter and the old image loading helper, while the shared upload repository and image loader now use different method names. The dialog must build again and behave exactly as before: it registers for upload results and shows the picked step image with its placeholder.

In onViewCreated-style setup, the dialog registers itself with imageUploadRepository through setUploadResponseListener. When an image is chosen, showImage calls ImageLoader.loadImage with the context, path, target ImageView and a drawable. Other callers, such as ImageStepGalleryFragment, now use setUploadImageListener on UploadImageRepository. The ImageLoader object exposes load(context, url, imageView, placeholder). Its loadImage takes a callback, not an ImageView plus placeholder, so the existing call matches no overload. The fix is to follow the renamed APIs. I considered adding a shim that keeps the old names, but the other callers have already moved over, and leaving two names around would only spread the confusion.

The new load overload sets the placeholder first and then decodes off the main thread. A null or empty path leaves only the placeholder showing. I still need to check that the rest of the argument list, after the broken-image drawable, fits that overload. I also need to check that the dialog's StepImageUploadListener overrides still match the interface. A test should check that the dialog registers as the upload listener and that showImage puts an image on iv_step_image.